The Play services test host accepts geofence registrations by simply appending them. Re-registering a geofence with the same request id therefore leaves duplicates, which real Play services never does. There is also no way for a test to see how many times geofences were registered. A test needs both to check that the SDK registers its geofences again after the device leaves the meta-circle.

Today the shadowed addGeofences in PlayServicesHost.Geofencing appends every geofence from the request to the static geofences list and records the PendingIntent. If the SDK registers "101" and "sites_metacircle" a second time, geofenceIds() would list each id twice. Real Play services replaces a geofence that has the same request id. The new transition test asserts the exact id list and then waits for a second registration, so the host has to behave like Play services. It also has to expose a count. Checking the list alone can't show that a re-registration happened, because after replacement the ids may look the same. That is why I count calls rather than infer them.

For each incoming geofence I remove any old one with the same getRequestId() and then add the new one. This keeps the order of first registration for fresh ids, and a replaced id moves to the end. Each call to addGeofences increments a static registrations counter, and a public registrations() accessor returns it. The reset path has to zero the counter alongside clearing callbacks and geofences, otherwise counts leak between tests. The test should pin down a count of 2 after the exit transition and a fresh location answer.